The statistics service still calls the page-log and web-log upload methods by names that the service API no longer uses, so it fails to compile against the current interface. It needs to call the API's current methods so statistics keep uploading, with unchanged retry behaviour.

WBCheStatisticsService sends two kinds of data through DataAccess.getServiceApi(context): the page log via uploadPageLog(data) and the web log via uploadWebLog(log). Each reply is parsed as a JSONObject and its "status" is checked. For the page log, the file is deleted only on status 0. Any other status, a reply without "status", or an exception keeps it for the next send. The service API's methods are being renamed across the project, and the callers in BeautyCarActivity, OwnerCarActivity and OilBabyOrderDetailActivity move with it. This service has to follow, or the build breaks.

The replacements are fetchText for the page log and fetchText2 for the web log. The names are unclear, so before switching I need to check that each one still takes the same string and returns the raw reply. Otherwise the JSON parsing and the delete-only-on-0 rule would change quietly. Nothing else in the service should change. A test should confirm that a status 0 reply still deletes the page-log file and that any other reply keeps it.